Clicking a link in the client UI's hyperlink handler assumes every link is an HTTP URL and casts its connection to HttpURLConnection. Links with other schemes, such as file URLs, fail with a ClassCastException. Every link type should open, and the event-type check should read cleanly.

The hyperlink handler takes the URL from the event and calls openConnection, casting the result to HttpURLConnection. It then stores it in a plain URLConnection variable. Nothing afterwards needs anything HTTP-specific: only setUseCaches is called, and that lives on URLConnection. So the cast adds nothing and throws a ClassCastException for any non-HTTP link, such as a file URL. That exception isn't an IOException, so the catch block won't stop it. I'll drop the cast, which makes the HttpURLConnection import unused, so that goes too.

The event check reaches the static ACTIVATED constant through an instance, e.getEventType().ACTIVATED. That works but is misleading and draws warnings. I'll refer to it as HyperlinkEvent.EventType.ACTIVATED. The HyperlinkEvent import probably already exists and still needs a look. A test should confirm that activating a non-HTTP link reaches setPage without the cast failure, and that HTTP links behave as before.